Null and equality checks in this package go through a project-local ParameterChecks helper that takes its arguments as (name, value). We want to use the standard Kotlin runtime helpers instead, consistently across the codebase, so the code stops depending on that in-house helper.

Right now AppPackage.createNativeModules calls ParameterChecks.checkNotNullParameter("reactContext", reactContext) before handing the context to the delegate. The comment there says reactContext is checked for null only in this method and that createViewManagers passes it on unchecked. Other classes use the same helper, sometimes from differently named packages such as checks, intrinsics and app.checks. The replacement, kotlin.jvm.internal.Intrinsics, offers the same operations but takes the value first and the name second. Every null-check call site therefore needs its arguments swapped, not just a new import, and that is easy to get wrong.

In this file I replace the import and reverse the arguments, leaving the "reactContext" message text as it is. That keeps the same null behaviour and the same parameter name in the error. I am not adding a check to createViewManagers, because that would be a behaviour change rather than a migration. Other files need the same treatment, including the checkNotNullExpressionValue calls, while their areEqual calls keep their argument order. A test should pass null to createNativeModules and assert that the exception message names reactContext.